While a data sync is running, closing the version form should not simply close it. The user should be asked "确认终止执行？", and confirming should cancel the run the same way the stop button does, leaving no synced data. Also, the data-viewer operation in the sub-entry should be hidden for a history row whose data has been cleared. For a row that still has data, it should open the msplan_ds_rpt report.

The stop test today drives cancellation only through the stop button: a run is started, ticked, btnstop is clicked, the dialog is confirmed, and the history row ends with syncstatus=C and activestatus=D with no synced data. A user who closes the window mid-run probably skips that path entirely. I want the form's close to be intercepted while a run is active. Closing before the first tick and again after it should both print "closing cancelled" and raise the same confirmation as the stop button, so that confirming gives the same C/D result. Reusing the existing stop confirmation keeps a single cancellation outcome. A second, divergent teardown path would be worse. The later close through btnclose, after the run finishes, must still work.

For the viewer, the sub-entry shows synced data per history row. After clearsyncdatas on row 2, the test already expects activation to be refused. The viewer should follow the same rule, so selecting that row and triggering dataviewer must report it hidden. Selecting row 0 must open msplan_ds_rpt. The test pins down both messages. It also keeps the final count of five rows with status S.